The menu list's two-items-per-row line (ItemListContent2) still takes its header and footer halves as MenuListItems.MenuSection. The item composable it calls, and the sibling row ItemRowContent, now work with MenuState.ItemsResult and hand taps back as OrderItemBase, so this class no longer fits them. ItemListContent2 should take MenuState.ItemsResult for both halves and draw them exactly as before: header on the left and footer on the right, equal widths with a small gap between them, and a tap on either passing the item to the callback. Without this, the menu list cannot be built.

Today ItemListContent2 holds headerState and footerState as MenuListItems.MenuSection, plus an onEvent callback typed over OrderItemBase. The constructor takes header, callback, footer, in that order. invoke receives the LazyItemScope, a Composer and a flags int. It skips the body only when (i & 81) == 16 and composer.q() is true. Otherwise it builds a full-width, intrinsic-min-height, padded row and opens six composer.e groups. It lays out the header half and the footer half, each with rowScope.a(modifier, 0.5f, false).a0(width), with an 8-unit spacer between them, then closes the groups. Modifiers are chained with a0 throughout.

The need comes from the item composable. MenuItemList.MenuItem now takes a MenuState.ItemsResult, reads its source as the product and hands that to an (OrderItemBase) -> Unit callback. ItemRowContent, which already takes ItemsResult, is being moved to OrderItemBase in the same way. So the section type here has to become MenuState.ItemsResult in the fields, the constructor and the two locals in invoke. Otherwise the two MenuItem calls no longer type-check. The callback type stays the same, since it is already over OrderItemBase.

The surrounding API is moving too. Modifier chaining is now spelled then rather than a0, the row weight is rowScope.weight rather than rowScope.a, and the composer is used through j0.R8Composer.of, as ItemRowContent does. I considered changing invoke's parameter type to the wrapper. I keep the parameter as Composer, renamed composerArg, and wrap it on the first line instead, because the class implements td.q_2<LazyItemScope, Composer, Integer, Unit>, whose signature fixes that type. The rest of the body keeps calling composer.e, q, K and L on the wrapped value. I also give intrinsicMin its real type, androidx IntrinsicSize, while still taking w.o0_2.Min. That value is probably an IntrinsicSize already, so this needs a quick check. The base class becomes ud.TypedLambda<kotlin.Unit> with super(3) kept, in line with MenuItemsRenderer moving to a Unit-typed Lambda. What TypedLambda requires beyond the arity is unclear and I still need to look.

Several things must not shift while I edit. The six e calls and six K calls have to stay balanced. The argument order of header, callback, footer decides which half lands on the left. Both halves keep 0.5f and the same fillMaxWidth-style modifier, so they stay equal. The flags value 8 passed to MenuItem and the (i & 81) != 16 skip test stay as they are. I am only renaming calls, not reordering them, so the group structure is preserved.

Anything that constructs ItemListContent2 now has to pass ItemsResult instead of MenuSection. I need to find those call sites; they are probably in the lazy-list setup near ItemRowContent. Whether MenuListItems.MenuSection is still used anywhere else, or can go, also needs a look. The new Kotlin menuItems function builds its rows directly, so some of these callers may already be bypassed.

A test should build the class with two distinct ItemsResult values and compose it. It should check that the header's product appears in the left half and the footer's in the right, that both halves get the same width, and that tapping each half calls onEvent with that half's source item. A second case should check that the body is skipped when the flags equal 16 in the masked bits and the composer reports skipping.